The DoH resolver's HTTP cache is built through an unclear call with no size limit, and nothing lets callers resolve a host before its first request. The cache needs a plain, bounded setup, and a way to look up hosts early is wanted so first requests do not stall on DNS.

Today `NetworkDns` lazily builds `dnsClientBuilder` with a cache in an "httpdns" folder under the cache directory. That cache comes from `okhttp3.c_2(cacheDir)`, which is unclear and passes no size. I'll replace it with OkHttp's own `Cache(cacheDir, maxSize)` and set a cap of 10 MiB for DoH answers. That is plenty for small DNS responses and keeps the folder bounded. I'll note the limit in a comment next to it. The 5-second connect timeout and the rest of the builder stay as they are.

For warming hosts, I'll add `addHost(host)` and have it simply call `lookup(host)`, rather than writing a separate resolve path. That way a warm-up goes through the same DoH client and cache, so the answer is probably cached when a real request arrives. It also throws `UnknownHostException` exactly as `lookup` does. Callers that warm up hosts at start-up, such as the API, feed or share hosts, will need to catch that; those call sites still need a look. Tests should check that the cache is created in "httpdns" with a 10 MiB maximum. They should also check that `addHost` on an unresolvable name throws `UnknownHostException`, and that it does not throw on a name that resolves.